Several GameSave and GameState fields have misleading names. tutorialStep actually holds the game type (solo, online, chase), and steals counts the shots a player has taken. Readers of the game code and its tests get the wrong idea. Give these fields names that match what they hold.

GameSave.tutorialStep decides which game is running. Zero means solo, where the round ends when shotsLeft reaches zero. Two means an online match, which gets 5 shots and a turn type of -1. Three means chase-the-target. Nothing about it is a tutorial. In the same way, GameState.steals is counted up as the player shoots, so that the solo test can check it is at least 10 after ten shots. The chase fields are also misnamed: savedSkin holds the chase target base, savedRound is an out-of-lives flag, savedMode and savedTokens count cups and caps, and loadCount is the reason for leaving.

I will rename them to gameType, shotsTaken, chaseTargetBase, outOfLives, cupsWon, capsWon and leaveReason. Behaviour stays exactly the same. In this solo test that means the assertion on the game type at start, the check that shotsTaken is at least 10, and setting gameType to 0 before the scoring test. Every reader and writer of these fields, in the game and in the tests, has to change together so that everything still compiles. The save-file format is probably unaffected, but I still need to check how GameSave serialises these fields.